The navigation FAB overlap collector reaches into Compose UI internals and drives a motion-duration scale for any class id other than 0 or 1. That internal dependency is fragile. The collector should only handle the FAB-expansion cases and be usable by the bounds observers in this package.

Today TargetCollector is a private FlowCollector keyed by a classId byte. For ids 0 and 1 it casts leftExpansion to CouiFabExpansion and calls finishCollapseIfOverlapped with the emitted number as a float. Any other id casts to MotionDurationScaleImpl and writes scaleFactor. That type is internal to androidx.compose.ui.platform, so importing it couples us to a non-public class. I am dropping that branch and the import, and trimming the comment so it describes only the 0/1 contract. The class has to become internal because observeNavigationBounds and observeMenuBounds will now collect a snapshotFlow of FabOverlapRatio with TargetCollector(0) and TargetCollector(1) directly. Those replace the inline lambdas that called update and updateMenu.

Once the else branch is gone, an id outside 0 and 1 does nothing, where before it threw or scaled. I should check that no caller passes another id. Tests should confirm that ids 0 and 1 forward the emitted value to finishCollapseIfOverlapped, and that a wrong leftExpansion type still throws ClassCastException.